Several BattleCanvas and Unit fields have names that say the wrong thing. "unlocked" really records whether a save exists. Other misleading names are optionOn, effectMap, unitTypeCode, the per-object arrays, portrait arrays and markCaptured. Readers and tests get misled, so the names should match what the fields hold.

BattleCanvas keeps a private boolean "unlocked". The title menu uses it to grey out entry 1 (Continue) until a save exists. SaveTest reads it by name through emu.get to check that Continue is skipped before a stage has started and becomes available afterwards. The field means "a save exists", not anything unlocked, so I am renaming it to saveExists.

I am doing this together with the related renames, each chosen from how the field is used. effectMap becomes unitMap, since it holds unit creation ids per tile. optionOn becomes defaultLayout, unitTypeCode becomes speakerId, and markCaptured becomes restore. The tests reach fields reflectively by string, so the compiler will not catch a stale name. Every emu.get, emu.set and emu.num string that names a renamed field in SaveTest, TitleMenuTest, BattleTest and StageTest has to be updated in the same step. The assertions stay the same: false before the first stage, true after a restart to the title screen. Only the keys change.